The artist song list screen treats the app-wide track cache as if it might be missing, and quietly skips reading from or storing to it in that case. The cache should always be relied on, so a missing cache shows up plainly instead of silently disabling caching.

When an artist is picked, the screen looks up that artist's songs in MP3PlayerApp.alltracks, but only if alltracks is not null. Otherwise it treats the lookup as a miss. After the background load finishes, onPostExecute stores the items under mArtist with the same guard. If the cache were ever null, every visit would reload silently and nobody would notice. I believe alltracks is meant to be set up once for the whole app, so these guards are probably dead. That still needs a look at where the application class initializes it, and whether that happens before any activity can run.

I'd rather remove both guards than add lazy creation here. Creating the map inside this activity would spread ownership of the shared cache across screens. The lookup path and the store path have to change together, or the screen would read a cache it never fills. A test should confirm that opening an artist twice loads from the background task only the first time, and that the second visit lists the songs from the cache.